The log line in the maintenance check prints a stray tab inside "Starting", so logcat shows "Sta	rting..." and searching the logs for the word fails. I want that fixed, and the small helpers around it in Database tidied so they return their results directly without throwaway locals.

In CheckMaintenance, the Log.i call tagged "getJson CheckMaintenance" writes "Sta\trting..." followed by the locale string. The escaped tab is a typo that splits the word, so anyone filtering logcat for "Starting" misses this entry. The fix is just to spell the literal as "Starting..." and keep the tag and the appended language unchanged. Nothing parses this text as far as I know, but a quick search for the old string elsewhere is worth doing.

While I'm in the file I also want to simplify two helpers. GetFont assigns Typeface.createFromAsset to a local tf and then returns it. The bitmap-to-bytes routine does the same with bitmapdata from bos.toByteArray(). Returning the expressions directly keeps behaviour identical, including the exception paths, because the calls and their order don't change. No test really pins down a log string. At most I check by hand that the log reads correctly and that the font and PNG bytes still come back as before.